The Robolectric tests for the story editor each carry their own copy of the same scaffolding. That scaffolding is the current activity, its nav controller, the shared MainViewModel, the editor view, and a routine that navigates to the CLASSIC_2 template and waits until it shows. The copies have drifted apart. The save-story test keeps a nullable editor and a `lateinit` activity, while others keep a controller. A fix to how tests open the editor has to be made in several places. I want these tests to share one way of reaching the running app and opening a template, so each test states only what it checks.

Today the save-story test keeps a `lateinit var activity: MainActivity`, assigned from `launch().get()`. On top of it sit private getters for `mainViewModel`, `navController` and `editor`, where `editor` is a nullable `findViewById<MosaiqueEditorView>`. To open the editor, the test navigates to `R.id.editorFragment` with `EditorFragmentArgs` for CLASSIC_2. It then waits on `editor != null && layers.count() == 3`. EditorTest and EditorTextTest repeat almost the same getters and their own `openEditor`/`openTemplate`. Each differs slightly in how it waits, and both call `launch()` inside the helper.

The cause is simply that the base `AppTest` only starts the activity and hands back a controller. Everything about reaching the started app is left to each subclass. I am moving it into `AppTest`. `AppTest` already records every launched controller in `launched`, so `controller` can be `launched.last()`, and `activity`, `navController`, `mainViewModel` and `editor` derive from it. Because they are getters rather than stored fields, they always reflect the most recently started activity. That matters for tests that launch more than once. I also split the activity start out of `launch` into a `restart()`. A test can then start MainActivity again without resetting the preferences.

`openEditor` and `openTemplate` move to the base class without calling `launch()` themselves. Each test then calls `launch()` explicitly. That keeps the choice of welcome and GDPR preferences with the test, not buried in a helper. `openTemplate` waits until the editor exists and its content container has 3 children.

The shared `editor` is non-null, using `!!`, which changes one spot in this file. After choosing the edit story option, the test waits for the editor fragment before the editor view exists. Dereferencing `editor` there would throw instead of letting `waitUntil` keep polling. So that wait checks `activity.findViewById<View>(R.id.editor_view) != null` before touching `layers`. `layers` now reads `editor.binding.contentContainer.children` without the `!!`. The second test only needs `launch()`, with its result no longer stored. The imports for `ViewModelProvider`, `Navigation`, `MosaiqueEditorView`, `MainActivity` and `MainViewModel` become unused here and in the other editor tests.

What the tests pin down stays the same. The saved story reopens with a blue background and the photo at position (10, 20), and a stored story shows its options in the list. The refactor should leave every assertion untouched. Passing tests in all three classes are the check that the shared helpers wait long enough before the editor's layers are read.